The remote service interface writes its binder descriptor, "ffmpeg.IRemoteService", as a separate string literal in every place it is needed. That covers the stub's registration, the local-interface lookup, token enforcement, the interface-query reply, and each proxy call. If one copy is mistyped or renamed and the others are not, calls fail at runtime with a token mismatch, or the in-process fast path is silently lost. The descriptor should be defined once and used everywhere. The value sent over the wire must not change. The callback interface has the same problem and needs the same cleanup.

The stub repeats the literal "ffmpeg.IRemoteService" in many places. It passes it to attachInterface in the constructor and to queryLocalInterface in asInterface. onTransact uses it in enforceInterface for codes from FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, and writes it as the reply to INTERFACE_TRANSACTION. The proxy returns it from getInterfaceDescriptor and passes it to writeInterfaceToken in registerCallback, cancel and execute. Nothing checks that these copies agree. A drift between the proxy's token and the stub's enforcement throws before dispatch. A drift between attachInterface and queryLocalInterface makes asInterface wrap a same-process binder in a Proxy.

I want every one of these uses to read a single DESCRIPTOR constant holding exactly that string. I still need to confirm that the constant is declared where both Stub and Proxy can reach it. It also has to be usable from the static asInterface, which is probably why a plain constant is the better choice over calling getInterfaceDescriptor() at each site. Its value must stay byte-for-byte "ffmpeg.IRemoteService". The descriptor is part of the wire contract, so a peer built against the old string would otherwise reject our tokens. For the same reason I am not renaming or namespacing it.

The behaviour must stay the same. Token enforcement still applies only inside the call range, and INTERFACE_TRANSACTION still answers without a token. The transaction codes, the write order in the proxy methods, and the readException and recycle handling in the finally blocks are not touched. The callback interface gets the same cleanup with its own constant for "ffmpeg.RxFFmpegCallback", used across its Stub and Proxy. I must not cross the two values, because each side enforces its own token.

A test should pin down several things. getInterfaceDescriptor on a Proxy returns "ffmpeg.IRemoteService". Sending INTERFACE_TRANSACTION to a Stub replies with that same string. asInterface on a local Stub returns the stub itself, not a Proxy. A round trip through the proxy for execute, cancel and registerCallback passes enforceInterface without a SecurityException. The same checks should run for the callback interface with its own descriptor, so a later typo in either constant fails a test instead of a runtime call.